Follow and unfollow requests in FollowHelper still go through ApiClient's secondary enqueue entry point, the one with the "2" suffix. Every other API call site is moving to the single standard enqueue. These two should use it too, so all requests share one dispatch path and the duplicate can eventually be retired.

Right now FollowHelper.follow and unfollow send RequestBuilder.followUser and unfollowUser through ApiClient.enqueue2. Each passes a ResultCallback typed to AddFollowBean or CancelFollowBean and treats a tag code of 0 from Integer.parseInt(bean.getTagCode()) as success. The same enqueue2 call shows up in NameCardDialog, ActorInfoView, NameCardFragment, the search and player managers, the fans and follow lists, and the token relogin. All of them are moving to plain ApiClient.enqueue in the same sweep. I'd rather migrate every caller together than keep two parallel entry points, because a mixed state leaves it unclear which path a request actually takes.

The change itself is only a call rename. The request builders and callbacks stay as they are. Before relying on it, I still need to check that enqueue accepts the same request and ResultCallback arguments as enqueue2. I also need to confirm that it invokes onSuccessData and the error hooks the same way, since the tag-code check depends on that. A test should confirm that follow and unfollow still reach onSuccessData with the parsed bean, and that the tag-code branch behaves as it does today.